The scheduled package update returns before its work is done. Callers, including the Mercado Livre sync run inside it, can move on while results are still being written, so notifications and stored data lag behind. The update should finish completely before it returns.

Right now runUpdateTask in AtualizadorEncomendasWorker builds an UpdateTask, attaches a TaskDispatcher and calls executeOnExecutor on the thread pool. It returns at once without waiting. Anything that relies on the refresh having finished, such as the worker's own completion or a test that checks stored packages or marketplace changes, races against the background thread. Inside UpdateTask the same pattern means finishUpdate runs before SyncTask has written its results. I want both places to wait. The simplest way is to call get() on the AsyncTask that executeOnExecutor returns. I could add a latch or a callback, but get() blocks until the task is done and passes on its failure.

Because get() throws, runUpdateTask has to declare throws Exception, and every caller needs a look so it handles or passes that on. The caller should not be on the main thread, or it will block there. Inside UpdateTask, the catch path already calls finishUpdate, so it has to return right after that or finishUpdate runs twice. Tests should pin down that the scheduled update notifies a delivery change on the marketplace and stores emptied events. They should also check that a shipment the server refuses shows the sync-failure message, not "Nenhuma nova encomenda".